Opening the take-away store screen crashes when the store's longitude or latitude comes back blank, because parsing the distance fails. Stores with missing coordinates should still display their details without a distance, just as the map button already handles blank coordinates.

Right now the store view sets the address and then calls Double.parseDouble on outShopBean.longitude and outShopBean.latitude to feed MiscUtils.formatDistance. The existing comment even admits that a blank or non-numeric string throws NumberFormatException, and assumes the coordinates are always numeric. That assumption fails, and the exception stops the rest of the view setup, including the button styling below. goLBSMap already checks for blanks first, so I'll follow the same pattern and guard the distance call with StringUtils.isBlank on both fields, leaving distanceTv alone when either is blank.

I'm not adding a try/catch for non-numeric garbage. Blank is the case that matches goLBSMap, and a malformed number would still throw. I'll update the comment to match. A test should cover the case where a blank longitude or latitude leaves distanceTv untouched without throwing, and the case where numeric values still get a formatted distance.